FrameTextBinding still builds against the project's own data-binding types. The other binding classes are moving to the AndroidX data-binding library, and this one has to follow so that every generated binding shares one component type and one base binding class. If it does not, it won't line up with the rest during the migration.

Today FrameTextBinding imports BindingComponent and ViewDataBinding from the app.databinding package. Both of its constructors take a BindingComponent: the two-argument one maps three views (root at 0, primaryText at 1, secondaryText at 2) through ViewDataBinding.mapBindings, and the three-argument one passes the casts on to SimpleTextBinding. Sibling bindings such as MainPagerBinding, ChatLayoutBinding and ActionBarWebBinding2 are switching to androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding. This class therefore needs the same swap, or it will disagree with whatever component type its callers and SimpleTextBinding end up using.

The change is small. I replace both imports and change the parameter type in both constructors to DataBindingComponent. The mapping, the slot count, the id table and the unusual argument order to super (secondaryText before primaryText) all stay as they are. SimpleTextBinding probably has to accept DataBindingComponent as well, and I still need to check that. I also need to confirm that the AndroidX mapBindings signature matches this call. A test should inflate the layout and check that view[1] and view[2] land in the right fields.